The result screens for AMV and air consumption wrap the stored depth in explicit `(double)` casts wherever it is divided by 10.0. These casts do nothing, because dividing by a double literal already gives floating-point division. They make long formulas like the ambient-pressure and AMV expressions harder to read and they trigger redundant-cast warnings. The clutter should go without changing any displayed number or text. Depth 25 m must still show 3,5 bar, and the AMV example 1800 / (3 · 50) must still give 12 l/min.

Right now the ambient pressure is built as `((double)SchnaufiPrefs.getTiefe(this)/10.0)+1.0`. The same form shows up twice in the AMV text and formula. A cast binds tighter than division, so the cast only converts the depth before it is divided by 10.0. Java already widens a numeric operand to double when the other operand is a double, so the result is the same with or without the cast. That holds both for the value passed to `twodigits.format` and for the raw double spliced into the "bar l / (… bar · … min )" string. I want the shorter `SchnaufiPrefs.getTiefe(this)/10.0` everywhere. The same cleanup applies in the air-consumption result screen, where depth, stop counts, safety-stop duration and `sstiefe` carry the same redundant casts.

I keep the `(double)` on `getInhalt` in the AMV numerator. There it sits in a multiplication with the pressure difference rather than beside a double literal. Dropping it would change the product's arithmetic type, so that is not a pure cleanup and I leave it alone. I also do not restructure the formulas or the division by `getZeit`. The goal is readability with identical behaviour, not a rewrite.

A test should pin the displayed strings before and after. For depth 25, "p = 3,5 bar" should appear. For start and end pressure and tank volume giving 1800 bar l, depth 20 and 50 min, the result should be "(3.0 bar · 50 min ) = 12 l / min" with the same formatting as today. A depth that is not a multiple of 10, such as 24, should check that fractional ambient pressure (3.4) is still computed in floating point rather than truncated.